The ticket detail screen's background work is wired to the wrong pieces. The effect that loads a ticket is built from the conversation content class, so the screen cannot reliably fetch the ticket or report new replies. Both effects should run their proper background work.

Inside ticketDetailScreen, the remembered loader is created as new TicketDetailContent(apiClient, ticketId, three states, null), with a trailing null in a continuation slot. TicketDetailContent, though, is the conversation's Function3 content. Its constructor takes the list, resources, ticket, onBack, loading, error, scope, client, ticketId, replyText and sending. So this call does not describe a loader at all. The reply notifier is built the same way, as TicketReplyNotifier(listState, mutableState, null), and it depends on that null continuation being filled in later.

I'll make each remembered value an explicit ComposableLambda of (scope, c). It builds a dedicated worker (a poller for apiClient and ticketId, and the notifier for listState) and calls run with c as the Continuation. That keeps the background work apart from the UI class, so I don't need to add a constructor overload to TicketDetailContent. The remember keys (the dirty/changedInstance check on apiClient, and changed(listState)) stay as they are, so the work is rebuilt only when those inputs change.

One edge case is the cast of each state to B0.g0_2. I still need to check that mutableState, mutableState5 and mutableState2 really are that type, and that the poller gets them in the same order the old call used. A test should confirm the loader fills the ticket, loading and error states, that the notifier reacts to the list, and that recomposition without a new client or list reuses the remembered lambda.